The console tests keep their own private copies of setup logic that other parts of the project already own. Each test clears the car and console singletons by reaching into private static fields through reflection. The list of canbus ids is rebuilt by scanning the factory's source with a regex that differs from the one the factory's own test uses. The overlay-service helper plugs in a fresh car bus on every call. I want these tests to reuse the shared ways of getting a clean car bus and the id list, so they cannot drift from the code they exercise.

Right now ConsolesTest's @Before method nulls CarPx3's "instance" and AirFactory's "mAir" through setAccessible, so every test starts without a cached car or console. That ties the test to private field names. If a new static cache is added, or a field is renamed, the reset quietly misses it or breaks. The static start(int canbus) helper then calls CarBusService.plugIn() on its own, separate from that reset. I want one entry point that gives back a clean bus, so I'll use CarBus.plugIn() in @Before and keep the result in a bus field. start becomes an instance method that reports on that same bus. I still need to confirm that CarBus.plugIn() really drops the CarPx3 and AirFactory caches the old reflection cleared. If it doesn't, tests probably leak state into each other.

everyConsoleBuildsBothViews reads AirFactory.java from disk and matches "case (\d+):" anywhere in the text. AirFactoryTest.switchIds() already parses the same source, but anchors case labels to the start of a line and also tracks which Car_ class each id builds. Two parsers of one file will drift apart, so I'll make switchIds() public and take its key set. That also drops the nio Files/Paths and regex imports here. Since the result is a map, ids come out without duplicates, unlike the old list. switchIds() keeps its LinkedHashMap, so the order still follows the source, which keeps any failures easy to read. The -1 entry for an unlisted id is still appended afterwards.

One thing to watch: switchIds() throws Exception, which is fine because the test method already declares it. The two parsers may still disagree on some line, for example a "case N:" that isn't at the start of a line. If so, the id set changes, and I should check that no real console id is lost.

The existing tests are the check here. Every listed id plus -1 should still build both views of each layout pair, and start should still report the canbus id and bring up the overlay service on the bus each test plugged in.